In the task class that dispatches work by its `kind` (the session load, preview delivery, gold check, points page and preview result branches), every branch first copies the `timestamp` field into a local named `time` and then uses only that copy. The copy adds nothing and makes the code harder to read: a reader has to check that `time` and `timestamp` are the same value. The branches should refer to the request timestamp directly and consistently. Behaviour must stay exactly the same: the same staleness checks, the same notifications and the same failure reporting.

Right now `run` switches on `kind`, and five branches contain the same line, `long time = timestamp;`, right after the first cast or two. After that, `time` is used everywhere the request's timestamp matters. In the session-load branch it is passed to `ref.isCurrent`, to the new `StateUpdateConsumer` and to `ref.onLoadFailed`. In the preview-state branch it is compared with `ref.generation`. In the gold branch it goes into `GoldStateNotifier` and `UiTask`. In the points branch it goes to `ref.isCurrentRequest`. In the default branch it is compared with `ref.lastRequestTime`. `timestamp` is never used on its own after the copy.

The copy protects nothing unless the field can change while `run` is executing. Before I touch anything, I need to confirm that `timestamp` is a final field set only in the constructor. This matters most for the session-load branch. There, the copy is taken before the `try`, while the value is read later inside `synchronized (ref)` and again in the catch handler. If the field were mutable, replacing the copy with direct reads could let those reads see different values. If the field is final, every read returns the same value and the local is pure noise. I expect it to be final, because every branch treats it as a fixed token that identifies a request. Still, I'll check the declaration and every assignment before relying on that.

Other options are to rename the local, or to keep it in only one branch for symmetry. Neither improves readability. A local copy of an immutable field suggests that the value might drift when it can't. The same `timestamp` is also what the `GoldStateNotifier`, `UiTask` and `StateUpdateConsumer` constructors receive, so using the field name directly makes it clear that one token flows through the whole path. I'll make the same change in every branch that has the copy, so no branch keeps the old pattern.

A few edge cases need care. In the session-load branch, the value passed to `StateUpdateConsumer` must stay the same one checked by `isCurrent` just before it under the same lock, and the same value must reach `onLoadFailed` in the catch. The comment above that catch says every failure reports `onLoadFailed` with this timestamp, and that has to stay true. In the default branch, the poller still runs for every result, and only the comparison against `lastRequestTime` decides whether to clear `dirty`. In the gold branch, the disabled path posts a notifier with code 1, the enabled path posts a `UiTask`, and the failure path posts code 2. I'll keep that routing exactly as it is.

Nothing outside this class should need to change for this. The field name and the constructor parameters of the tasks it creates stay the same, and `time` was local to each branch. I'll still search for any other place that reads `timestamp` on this task. I'll also check for a local or parameter that might shadow the field in one of these branches.

Since behaviour is meant to be unchanged, existing tests should pin it down. For the session-load branch, a stale timestamp must cause an early return, and a current one must install a client whose consumer carries that timestamp. A thrown exception must report `onLoadFailed` with that timestamp. For the preview-state branch, a mismatched generation must deliver nothing. For the points branch, a mismatched request must leave the page alone. For the default branch, the poller must run even when the result is stale, and `dirty` must be cleared only when the timestamp matches. If those cases aren't covered, I'll add them around this cleanup.